The filter command handling dispatches on bare integers (7 to 19) for focus, hide and delete of subtrees, nodes, classes and packages, plus group, ungroup and the two resets. The only clue to what each number means is a trailing comment, and the same numbers are repeated in the filter, the call graph and the reference graph. That makes the code hard to read and easy to break if a code ever changes. I want every filter command code in execute and undo to be written in terms of the named command codes, with behaviour left exactly as it is.

Right now both the execute and undo switches on `cmd.getCode()` use literal case labels. Execute sends 11 to `deleteNode`, 10 to `hideNode`, 15 and 14 to the package methods, and 13 and 12 to the class methods. It sends 7, 8 and 9 together to `filterSubtree(key, cmd.getCode())`, 16 to `groupNode` and 17 to `ungroupNode`. Code 18 saves view info, resets the subtree and flushes the view command stack, and 19 resets everything. Undo pairs up the same codes and calls the matching `undoLast...Op`, except that group is undone with a direct `ungroupNode` call that always reports success. None of this logic is wrong. The trouble is that each number only makes sense through the comment beside it.

The command enum already has names for these codes: `COMMAND.get(int)` and the `_LITERAL` values are used elsewhere. So the fix is to use its int constants as the case labels, mapping delete node to `FILTER_DELETE_NODE`, hide node to `FILTER_HIDE`, the package and class pairs to their own constants, 7 to 9 to `SUBTREE_FOCUS`, `SUBTREE_HIDE` and `SUBTREE_DELETE`, group and ungroup to `FILTER_GROUP_NODE` and `FILTER_UNGROUP_NODE`, and the resets to `FILTER_RESET_SUBTREE_CMDS` and `FILTER_RESET_TO_DEFAULT`. I could switch on the enum object itself instead, but that would change how `cmd` is read in every class that shares these codes. Keeping the switch on ints and only naming the labels leaves the control flow the same. These labels only compile if the constants are static final ints, which fits the usual pattern for this kind of enum class. I still need to check that, and also check that each constant's value equals the literal it replaces. The names don't always line up with the comments (plain `FILTER_HIDE` for hide node, for example), so the value check matters more than the names.

The subtree case deserves care. `filterSubtree` gets the raw code and stores it in a `FilterOp`, and the filter's own processing switches on `op.cmd` to tell focus apart from hide and delete. The call graph and reference graph then read that code to pick node statuses 5 or 6. If those places keep using literals while this class moves to constants, any mismatch would break things silently. So the same renaming has to be done in `Filter` (where `filterNode`, `filterClass`, `filterPackage`, the subtree helpers and `ungroupNode` build `FilterOp`s, and where `getCommandLabel` checks the range), in `RefGraph` and in `CallGraph`, so that every producer and consumer uses one name. While I'm there, related literals such as line thickness codes, graph node types and log levels can be named the same way. Other switches, including the highlight codes in the reference graph, probably still need a look to see whether any literals remain.

I'll keep the inline comments for now, even though they repeat the constant names. They're harmless and make it easy to compare against the old numbering while reviewing.

The edge cases come from Java's switch rules: two labels with the same value won't compile. That gives a free check that the constants are distinct. It doesn't prove they match the old numbers.

For tests, I'd drive a `FilterCommand` with each code and confirm the right `Filter` method runs. I'd check that undo calls the matching `undoLast...Op` and returns its status, that undoing a group always returns true, and that a subtree op keeps its original code so hide and delete still lead to the separate statuses downstream. A small assertion that each named constant equals its historic number (7 through 19) would lock the mapping in place.